Our view-binding code is full of explicit casts on findViewById results in activities, fragments and dialogs. They add noise, lint flags them as redundant, and they repeat type information the fields already carry. We want them gone across the app without changing behaviour.

Today bindView in the account log-off activity casts every lookup: the pager to ViewPager and the three step labels to RTextView. The same pattern appears in the ranking, reward-record and recharge screens, where SmartRefreshLayout, RecyclerView, ViewPager and EditText lookups are cast too. The cast can be dropped only if the findViewById being called returns an inferred generic type. The platform Activity method does this on newer SDKs. For the helpers on BaseLazyFragment and BaseDialogFragment I still need to check that they are declared the same way, or make them so, or those call sites stop compiling. I'm removing the casts rather than moving to view binding, because that would be a much larger rewrite of each screen.

Runtime behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, because the compiler inserts the check. In the activity that failure stays inside the existing try block. A clean build across all modules is the main test. After that, opening each touched screen should show its pager, list, refresh layout and text fields bound as before.